The OTP screen's view model cannot be obtained through Hilt at runtime. Its module class declares a key entry and a binding, but Hilt never places them in any component, so the view model factory does not know OtpViewModel. The OTP flow should get its view model injected the same way the other screens' view models are.

Right now OtpViewModel_HiltModules holds two plain Dagger modules. KeyModule provides a boolean into a map keyed by @LazyClassKey(OtpViewModel.class). BindsModule binds OtpViewModel to ViewModel through @IntoMap. Neither module carries @InstallIn, so Hilt probably never picks them up. The contributions also lack the @HiltViewModelMap and @HiltViewModelMap.KeySet qualifiers, so even if the modules were installed, the entries would land in unqualified maps that Hilt's view model factory does not read.

To fix it, I put KeyModule in ActivityRetainedComponent and BindsModule in ViewModelComponent, and I mark the two map entries with the matching qualifiers. This is the same shape I'm giving the other view model modules: Main, Login, Home, Carrito, ChatClara, ViewModelAyuda and ViewModelCancel. Keeping one shape across all of them avoids a mixed setup. The check that matters is that the OTP screen gets a working OtpViewModel from the Hilt factory, with no missing-binding or unknown-class error at runtime.